The argument-check failures and hash-combining calls in Stage use their own helpers, ThrowHelper and HashHelper. Other value classes use still other helpers for the same work. Stage should use the shared ones the rest of the codebase is moving to, so that behaviour and upkeep stay uniform.

In Stage's constructor, if startTime is not before endTime, it calls ThrowHelper.fail with "startTime must be before endTime." The throw null after it only runs if that call returns. hashCode starts from Integer.hashCode(stage) * 31, folds startTime in through HashHelper.combine with a multiplier of 31, then adds endTime.hashCode(). Sibling classes such as StepsRecord, DistanceRecord, PaddingValuesImpl and LayerOutsets route the same operations through a mix of helpers, some of them shared, such as ListUtils, Formatter and HashHelper. I want every class on one set: Intrinsics.throwIllegalArgument for the failed check and HashHelpers.hashObject for the fold.

I keep the message text, the throw null fallback and the argument order (value, accumulator, 31), so the check and the hash formula stay as they are. That holds only if hashObject combines exactly the way combine did, which I still need to confirm. I add the Intrinsics import. Tests should check that equal and reversed instants throw IllegalArgumentException with that message, and that equal stages hash alike.